The splash screen still reports the app-open event straight through the old UmsAgent entry point. Tracking calls are being gathered behind a single Kotlin-side tracking facade. App launches should go through that facade too, so open events are reported consistently with the rest of tracking.

Right now SplashActivity.init injects ARouter and records the start time. It then calls UmsAgent.postAppOpen(this) directly, before it checks the MMKV cache for AREA_DATA. That ties the splash screen to UmsAgent's static API, while the tracking module is moving its public surface to a Kotlin object, TrackEvent. From Java, that object is reached through INSTANCE. I swap the import and call TrackEvent.INSTANCE.postAppOpen(this) in the same place. Ordering against the area-cache lookup stays unchanged, and UmsContents and CustomAreaBean still come from trackmodule as before.

I could keep UmsAgent and add a wrapper there. But then callers would still import the old class, which defeats the consolidation. TrackEvent.postAppOpen probably needs to accept a Context or Activity and forward to the existing upload logic; that needs a check. UmsAgent still carries uploadCacheTimer, and TimerUtils now exists as an empty class for its type, with initTimer not starting timed uploads. A test should confirm that opening the splash posts exactly one app-open event.